downloadBitmap in NetworkImageLoader declares an InputStream that is never assigned, then tries to close it in a finally block and imports IOException and InputStream only for that. This cleanup that never runs suggests resource handling that does not exist. It should go, with no change in behaviour.

Right now downloadBitmap declares a local InputStream is set to null. Nothing in the try block ever assigns it, because the download goes through the HttpClient and whatever helper produces the bitmap. So the finally block's null check always fails and close() is never called. The IOException catch around it can never fire either. The imports of IOException and InputStream exist only for this block. I'm removing the variable, the finally block and both imports. I'm keeping the existing catch of Exception, which prints the stack trace and returns null, exactly as it is.

I'm not adding real stream handling here. Whatever stream the helper opens is probably closed inside that helper, but I should still check that. This fits the wider tidy-up that renames url2 to fallbackUrl and drops dead code elsewhere. No test needs to change. Still, a quick check would help: downloadBitmap should still return null for a null or empty url and for a failed download.